The harvesting screen and the code behind it use names that say nothing about what they hold. Each variety row's inputs are reached as the "first", "second" and "third" field, though they are plainly the variety name, the harvested quantity and the rate. The survey's per-activity records carry leftover names like harvesting2 and liming2. The seed stocking screen has the same problem. Anyone reading the save, load or validation paths has to work out which field is which by position, and mistakes are easy. Rename these for clarity, with no change in behaviour.

Right now the harvesting activity gets its record in initState through survey.getHarvesting(), then works with each VarietyRow through getFirstField, getSecondField and getThirdField. The rest of the code makes the meaning clear. When a row is loaded, the first field gets variety.getName(), the second gets Double.toString(variety.getQuantity()), and the third gets the rate. On save, the name comes from the first field and the quantity and rate are parsed with Double.parseDouble from the second and third. In validation, the first field fails if it is empty and the other two fail if isNumber rejects them. So the meaning is fixed and consistent. It just isn't written into the names. The Survey class has the same kind of noise in its fields: waterBodyQuality, liming2, harvesting2 and so on.

The fix is to name things by what they hold. VarietyRow's fields and getters become name, quantity and rate, and its constructor parameters follow. On the Survey side, the fields become qualityRecord, limingRecord, harvestingRecord and similar, and the accessor the activities call gets the same record-style name. That means getHarvestingRecord here and getSeedStockingRecord in the seed stocking activity. I could have just added comments mapping first, second and third to their meanings, as the existing comments already partly do. But comments drift, and call sites are what people actually read, so renaming at the source is better. For the seed stocking screen's VarietyViews I am using getSeedCountField rather than a quantity name, and getRateUnitsSpinner for the unit spinner. That screen's labels are about seed count, so the names should match what the user sees there rather than be forced into one shared vocabulary.

This has to be a pure rename. The 1-based variety index against the 0-based varietyRows lookup stays as it is. So does the Double.toString display format (12 shows as "12.0"), the requirement that validation runs before parseDouble, and the entryerror7 message. In Survey, the save order and the null checks that skip records nobody requested keep the same logic under the new names. The CSV file suffixes such as "_WBQuality" and "_Liming" must not change, because existing data files depend on them.

There are more places to update. The harvesting activity probably constructs VarietyRow in some setup code that is not in these hunks, and the positional constructor arguments must still go in name, quantity, rate order. Survey's getters and any other caller of the old accessor names need checking, and so do the other management activities that use the renamed records. Since Java will fail to compile on any call site I miss, the compiler will catch most of them.

For tests, I would round-trip a harvesting record with two or three varieties through load and save and assert that each value ends up in its matching field. I would also check that validation still flags an empty name and a non-numeric quantity or rate, and that Survey.save writes the same files as before.